MainActivity creates each progress dialog in a variable with the misspelled name progDailog, then copies it into a final variable just so the worker thread can reach it. The extra copy and the typo make the code harder to read. It should become one clearly named final variable, with behaviour unchanged.

In both the maps launch path and checkVat, ProgressDialog.show returns into a local called progDailog. A second local, progressDialog, then copies that reference as final. It exists only because the anonymous Runnable run by the worker thread needs a final reference so it can dismiss the dialog. The copy adds nothing. I can declare the first variable final, name it progressDialog, and drop the alias. Because the Runnable already refers to progressDialog, its body stays as it is. The dialog title, message and indeterminate flag are not touched.

The same cleanup fits nearby code. In GoogleMapsActivity, a final LatLng alias and a second local copy can go, and the callbacks can read markerPosition directly, as long as markerPosition is final or effectively final; I'll check that at compile time. The empty constructor there can also go, and so can an unused StringBuilder in SoapRequests. No test checks this beyond a build and a quick check that the dialogs still show and dismiss.